Nearly every screen that calls the backend repeats the same Rx boilerplate. It subscribes on the io scheduler and observes on the main thread. It checks whether the response status equals 1 and otherwise toasts the server message, and it attaches an error consumer that toasts a generic failure text. The wording of that failure text differs from screen to screen. This applies to the circle fragment's list load and like toggle, and also to the life list, the main module list, collect deletion and credit. I want this common handling done once and shared, so each call site only says what to do with a successful response. The user-facing feedback should stay consistent.

In the circle fragment, onCreateView builds the RecyclerView and adapter. It then subscribes to getCircleAPI().getList on Schedulers.io, observes on AndroidSchedulers.mainThread, and adds the disposable to mDisposables. In the consumer, a status of 1 appends the data and notifies the adapter. Any other status toasts item.getMessage(). A throwable toasts "加载失败，请重试". The like handler follows the same pattern with digg(map). It always toasts info.getMessage(). On status 1 it flips the digg count and the isdigg flag and then calls notifyItemChanged on the holder's adapter position. Its error path says "网络错误，请重试". LifeActivity, MainActivity, MyCollectFragment and CreditActivity repeat this almost line for line. The failure messages vary, for example "加载失败，请检查网络" and "删除失败，请重试".

The duplication is the real problem. Every new call site has to remember the scheduler pair, the status check and an error toast, and the texts already drift between screens. There are two distinct flavours. Loads stay silent on success and toast only the server message when status is not 1. Sends such as digg and delete always toast the server message, because the user should see "点赞成功" or something similar, and run the success action only on status 1. I plan two static helpers on RetrofitHelper, Load and Send. Each takes the Observable and a success Consumer, applies the schedulers, performs the status and error toasts, and returns the Disposable. Returning the Disposable lets the fragment keep adding the result to mDisposables. It also lets the activities that use bindToLifecycle compose that onto the Observable before passing it in. I chose this over a base fragment method or a custom Observer subclass because those would still leave the scheduler calls at each site, or would tie the helper to a particular lifecycle mechanism.

There are a few edge cases. The success consumer must only run after the status check passes, because callers now touch getData() without guarding it. For CircleItem, InfoList, ColInfoList and Register this requires that every response model exposes getStatus() and getMessage() through a common type. BaseInfo probably fills that role, but I need to check that each model extends it so the helper can be generic over it. The error texts will collapse to one or two shared strings, which is an accepted loss of the per-screen wording. In the like handler the holder position is read inside the callback. If the item has scrolled away, getAdapterPosition may return NO_POSITION, which is the same risk the code carries today.

Besides this fragment, the same conversion applies to LifeActivity, MainActivity, MyCollectFragment, CreditActivity and probably other callers. Their ToastHelper, Schedulers and AndroidSchedulers imports become unused and should be dropped. RetrofitHelper itself gains the two helpers.

A test should cover the following. A status of 1 calls the consumer on the main thread with no toast for Load and with the server message toast for Send. A non-1 status toasts the server message and skips the consumer. A throwable produces the shared failure toast. Disposing the returned Disposable stops delivery.